The photo editor has no Robolectric test coverage. The flow is: log in, open the photos tab in Stickers, create a photo from a picked image, then add stickers. That flow writes to and reads from the device's media store. Under the test host, media store calls have no provider to answer them, so an end-to-end editor test can't run. I want the test app to handle media store access so the editor can be exercised in tests.

The test host application, HostApp, sets up the app's content providers by hand before calling super.onCreate(). It currently registers FirebaseInitProvider and InitializationProvider under their package-based authorities and nothing else. The photo editor flow picks an image and probably saves the result through MediaStore. Robolectric does not supply a working provider for MediaStore.AUTHORITY, so those resolver calls probably fail or return nothing. That blocks a PhotoEditorTest that waits for the PhotoEditorView source drawable and then adds stickers.

I'll register a test-side MediaStoreProvider under MediaStore.AUTHORITY, following the same Robolectric.setupContentProvider pattern used for the other two providers. Doing it here, rather than inside individual tests, means every screen test gets it. It has to run before super.onCreate(), as the existing registrations do. The provider class lives in the device package and still needs writing or checking, and I need to confirm its insert and query behaviour matches what the editor expects. The new test should cover the whole path: the image loads into the editor, the picker shows 12 stickers, and tapping the locked last one keeps the picker open.